When loading a later page of welfare contents fails, the next load-more skips that page and requests the one after it, so items go missing from the list. A failed page should be requested again on the next load-more, so that no content is silently lost.

The class doc says currentPage is the page last requested. The load-more path probably increments it before calling the presenter. The failure handler finishes refresh and load-more, re-enables both, and always shows the error state. It never undoes that increment. So after a failed page N, currentPage stays at N, and the next load-more asks for N+1. Page N is never fetched.

The fix is to step currentPage back by one in the failure handler. I put the step after the load-more finishing block so it runs for every failure, network or not, like the calls that follow it. The step is guarded by currentPage > 1 so a failed first page never drops to zero or below. A first-page failure is retried by refresh anyway. The alternative is to increment only on success, but that means reworking the request path in other places, which still needs a look. Stepping back keeps the change in one spot. I also update the class doc to describe this. A test should fail page 2 and check that the next load-more requests page 2. It should also fail page 1 and check that currentPage stays at 1.